The start-up dialog tests press buttons with performClick, which never goes through the touch pipeline. They also run on whatever default screen Robolectric picks. If a button sits off-screen, is covered, or only reacts to real touch events, these tests still pass, so they say little about what a user can actually tap. The dialog tests should exercise buttons the way a finger would, on a fixed phone-sized screen, so they catch buttons that are unreachable.

Right now DialogStepTest runs the chain's first Step, reads the two shown dialogs from ShadowDialog, and calls performClick on btn_agree in the privacy dialog and on tv_confirm in the VIP offer. performClick skips hit-testing, layout and touch dispatch. It succeeds even if the view has zero size or sits outside the window. The sibling tests (PrivacyDialogTest, CaptureFragmentTest, TabHomeFragmentTest) are moving to a shared tap helper in the testing package. That helper is written in Kotlin, so from Java I import it statically as TouchKt.tap. I want the same here so that every J-journey test presses buttons consistently.

Because tap relies on real geometry, two things must be true before touching. First, the screen size has to be fixed. I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other tests use, so layouts measure the same way every run. Second, the dialogs must have been laid out. After chain.current.run(chain), I idle the main looper so that pending layout and show work finishes before I read getShownDialogs and tap. Without that, the views could still have no bounds and the tap would miss.

The assertions stay the same. Two dialogs are shown, vipDialogShowed is set, and done stays false until agree is tapped. Tapping agree sets isPrivacyAgree and done. Tapping confirm in the VIP dialog starts VipActivity, and a new DialogStep with count 1 cannot run. The test should now fail if either button isn't reachable by touch on that screen.